The signup fragment, and the validators and screens that call ValidationManager, still pass bare operation codes like 1 and 4. Fragment switches also use raw tag strings such as "signup1_next" and "login". Nothing in these literals says what they mean, and a typo or a mismatched number fails silently at runtime. These call sites should use named, shared values so caller and validator stay in step.

Right now SignupFrag1 calls ValidationManager.instance().valid(user, 4) to check the phone number. UserInfoValidator branches on opt == 4 for the tel-number case. The activity publish and join paths pass 1, and ActiPublishValidator and ActiJoinValidator test opt == 1. The meaning of each number lives only in comments like "update tel no" or "添加". If a caller and a validator drift apart, the check is simply skipped: ActiJoinValidator returns "" for anything else. So I'm putting the codes in one OptConst class and referencing OPT_VERIFYPHONE and OPT_ADD on both sides.

The fragment tags get the same treatment. chgFragment receives "signup1_next" and "login" as strings. I'll use SignupLoginFragmanager.TAG_SIGNUPLOGIN_SIGNUP2 and TAG_SIGNUPLOGIN_LOGIN, which the manager probably matches against. I still need to check that each constant's value equals the literal it replaces, or navigation breaks. The values must also stay 4 and 1 unless every comparison moves together. A test should confirm the phone validation still rejects a bad number, and that an activity with the add opt is still validated. While I'm in OtherpublishAdapter, I'll swap ColorDrawable(0) for Color.TRANSPARENT, which has the same value and reads better.